The transformation tracker test, which checks that the weeks are shown against the goal, does not run on the screen size the app actually targets. It should run on the phone screen used by the start command, so that it exercises the real week layout.

The test transformationTrackerShowsTheWeeksAgainstTheGoal signs in and opens the Transformation Challenge detail, then checks the weeks against the goal. It runs on Robolectric's default screen. The tracker is a list that lays out only the rows that fit on screen. So how many weeks get views depends on the screen's height. On a screen that doesn't match the phone used by the start command, the test may check a layout the user never sees. Weeks that don't show may also have no views to assert on.

I'll pin the screen with a Robolectric @Config(qualifiers = "w360dp-h640dp") on this one test, with a comment that says why, and import org.robolectric.annotation.Config. I'm scoping it to the method and not the class so the other tests here keep their current setup. I'm not scrolling the list inside the test, because the goal is to check exactly what the phone shows. The assertions themselves stay as they are.